The system buttons panel code has small readability problems: a bare numeric literal for the grid constraint fill, a local variable that only aliases the panel parameter, and a temporary that is returned at once. Tidy these up without changing how the Lock, Reset and Self Test buttons are laid out or how the self test behaves.

In systemButtons the method copies cpanel into a local named panel and adds the Lock, Reset and Self Test buttons through that alias, stacking them in column 9 from row 5. The alias adds nothing, so I add the buttons to cpanel directly. The method also sets c.fill to the literal 10, which reads as a magic number. GridBagConstraints.CENTER has the value 10, so naming it keeps the stored value and the layout exactly the same while making the intent readable. I change only how the value is written here; whether a different fill value would suit better is a separate question that needs its own look at the layout.

In the self test task, the result of PlatformCore.selfTest is put into a local r and returned on the next line. I return the call directly. The try/finally still calls client.setDefaultTimeout on both success and failure, so the timeout reset does not change. Nothing else should need to change. A test, or a visual check, should confirm that the three buttons still appear at rows 5, 6 and 7 and that the self test result still comes back with the timeout reset afterward.